The loading variant of `DataResource` is called `ErrorResult`, but it means "still loading". Checks like `result is ErrorResult` in the order messages presenter actually show a spinner, so every reader misreads them. It needs a name that says loading, across the whole codebase, with behaviour unchanged.

In `loadMessages`, when `result.value` is null, an `ErrorResult` shows the loading indicator with the loading-messages text, and a `NetworkFailureResult` shows a retry error. The KDoc repeats the same mismatch. The sealed `DataResource` declaration already documents the third permitted subtype as the one used "while it is loading". So the type name is the only thing that is wrong. The logic is correct, and I should not add a new type or re-route branches.

I am renaming the permitted subclass to `LoadingResult` and updating every reference in one pass: here, the `permits` clause, model checks, mappers, flows, and Java constructors. Otherwise the sealed hierarchy and `when` exhaustiveness won't compile. Some comments still say "errors" next to the loading check, and those probably need a look. No behaviour changes. A test should pin down that a `LoadingResult` with a null value shows loading, and that a `NetworkFailureResult` shows retry.